The settings screen builds its theme choices and its current-unit choices by passing arrays through an opaque helper, D1.n_2.W. Nobody reading the code can tell what that helper does. The same kind of unclear collection helpers show up across the app: in the navigation tabs, in chart drawing, in the charging tips and in empty-list defaults. I want these call sites to use the standard Kotlin collection functions, so the code reads plainly and stays consistent. Behaviour must stay the same.

In this settings lambda, two loops iterate over a List built from a small array of kotlin.Pair values. One holds ThemeMode entries paired with labels such as "Seguir o sistema" and "Escuro". The other holds CurrentUnit entries paired with labels such as "Automática". That List comes from D1.n_2.W(array), a name that says nothing. From how it is used here and at the other call sites, it probably wraps an array as a fixed, ordered list. The fix is to call kotlin.collections.CollectionsKt.listOf(array) directly. That is the standard Kotlin entry point for turning an array into a list, and it keeps the element order, which decides the order of the radio rows. I use the fully qualified name instead of adding an import, matching how the other inline call sites are being converted.

The rest of the loop bodies stay the same: the cast to List<kotlin.Pair>, the getFirst and getSecond reads, and the == comparison against AppSettings.theme. The same migration also reaches the other files that use D1.n_2.W, D1.v_2.i, D1.m_2.r0, D1.o_2.Z and EmptyList, and any remaining uses of D1.n_2 elsewhere still need a look. A test should check that the theme options render in the order system, light, dark, AMOLED, and the units in the order auto, µA, mA. It should also check that the selected state still follows the stored setting.